The quiz fragment's code is hard to read because its names are misleading. The main question list is called ListOfTest, even though it holds questions and not tests. Parameters are called listRegulers, which says nothing about what they hold. There is also a separate listOfQuestions field, and it is not clear what it is for. Related classes have the same problem, with names like param1, param2, listofcategory and context1. The names should describe what they hold, so the next person can follow the quiz flow without guessing. The app's behaviour must not change.

QuestionsFragment keeps its working list of QuestionsData in a field called ListOfTest. It gets that list one of two ways. The annotated constructor copies the incoming listRegulers into a new ArrayList. Otherwise, onCreate rebuilds the list from the Gson JSON stored under ARG_PARAM4 by newInstance. From then on, the same field backs everything else. The four option click handlers mark a question selected and record the chosen text. checkIsCorrect sets the corrected flag. setUpdateGUI and setCorrectAnswer colour the option layouts. The Next handler totals Results and fills the final dialog with the percentage, total, correct and wrong counts. setDataMethod draws the current question and switches the Next button to Submit on the last index.

The problem is readability, not behaviour. "Test" in this app refers to the papers listed by TestListFragment, so calling a question list ListOfTest misleads the reader. listRegulers carries no meaning at all. Next to those sits a private ArrayList named listOfQuestions. As far as I can tell it is never assigned or read. I need to confirm that, but since it is private the search only has to cover this class. If I rename the real field to ListOfQuestions while keeping that field, the class would have two names that differ only by case. Java accepts that, but readers would mix them up. So the dead field has to go in the same step.

I am choosing a pure rename and not a wider restructure, even though the code invites one. For example, the four option handlers are nearly identical and could share a helper. I am leaving that alone because any merge could change when selectedOption is set or how the swallowed exceptions behave. A rename keeps every comparison, bound and call order exactly as it is. That includes the currentQueId clamping to size minus one, the truncating percentage cast, and the size minus one and size minus two checks for the Submit and Next labels.

Because this is a rename, the edge cases are the existing ones, carried over unchanged. With an empty list, the percentage still comes out as 0 after the NaN cast, and the clamp still gives minus one, so the redraw is skipped. With one question, Submit still shows at index 0. The Gson TypeToken round trip through ARG_PARAM4 keeps the same key and type, so arguments saved by the framework are still read back the same way. Only local variable and field names in the fragment change. The JSON shape comes from QuestionsData's own fields, which I am not touching. The class comment that mentions ListOfTest has to be updated too, or it will point at a name that no longer exists. setDataMethod's parameter also becomes questions.

The same naming cleanup applies to nearby classes. In TestListFragment.newInstance, param1 and param2 become categoryId and categoryName, and listofcategory becomes listOfTest. There the list really is a list of tests, so the name fits. The keys ARG_PARAM1 to ARG_PARAM3 stay as they are, so onCreate reads the same arguments. In AdsHelper.setUpFullScreenAdv, context1 becomes context. That is safe only because no other context variable is in scope there. I should check that, since the listener's callbacks capture it.

No new behaviour needs a test, so tests should confirm nothing moved. Useful checks: newInstance followed by onCreate gives back the same questions in the same order. Answering some questions right and some wrong gives the same correct, wrong and percentage figures as before. Stepping to the last question shows Submit, and stepping back shows Next. A clean compile with no leftover references to ListOfTest, listRegulers or listOfQuestions is the first check.